In the activity that lists a user's actions, the code that handles the paged "items" response stores the raw JSON array text in a local variable named `action`. The name is misleading. It reads like a single action when it actually holds the serialized list of items. That makes the paging and empty-page logic harder to follow for anyone maintaining it. The local should be named for what it holds, with behaviour left exactly as it is.

In four places the activity reads `data.get("items")` into a local called `action`. Two are the first-load paths, which call `initheaderView()`, and two are load-more callbacks. The first-load paths hand that string to `JSONUtil.getListMapStr` to fill `dataList`. The load-more paths first check `action.length() > 2` to decide whether the page holds any rows. Only then do they append, increment `page` and notify the adapter. The comment already explains that the string is raw JSON array text and that anything longer than "[]" means at least one item, yet the variable is called `action`. That mismatch is the whole problem. Renaming the local to `items`, to match the key it comes from, makes the `length() > 2` check read naturally next to that comment.

This is purely a local rename, so I'll apply it consistently at all four sites and nowhere else. The fields `data`, `dataList` and `page` and the calls into `JSONUtil` stay as they are. I'm keeping the existing `length() > 2` test rather than switching to parsing the list and checking its size. A switch like that would change behaviour, for example around a missing key, where `length()` still throws. That is out of scope for a naming fix. No test should change. Any existing check on paging, such as an empty page leaving `page` unchanged, should still pass unchanged.